The chat screen, and the two studio screens, misbehave once the user leaves and returns to them through the back stack. Each return seems to stack one more copy of every LiveData observer on the fragment. After that, dialogs can open twice, the list scrolls or shakes more than once, and updates can reach a binding whose view is already gone. The observers should live exactly as long as the screen's view. One emission should produce one reaction, and nothing should touch the view after it is destroyed, however often the fragment is reshown.

In ChatFragment, the view setup registers about two dozen observers through LiveDataUtils.observe and passes the fragment itself as the lifecycle owner. Most callbacks work on view state. Some write to binding (welcomeProgress, loadingView, messagesList, messageInput, mediasList). Some feed adapters, and others call showCustomAlertDialog or show a GenderBottomSheetFragment through childFragmentManager. So most callbacks belong to the view, but their owner is the fragment.

A fragment's own lifecycle outlives its view. When it sits on the back stack, onDestroyView runs but the fragment does not reach DESTROYED. When the view is created again, this setup runs again and adds a fresh set of lambdas under the same owner. The old set is never removed, so each LiveData ends up with one observer per past view. A single post to deleteChatConfirmEvent or showErrorEvent then shows the dialog or error several times. toastVibroEvent runs the shake animation several times. Stale observers also hold the old binding, or reach it through the fragment, after onDestroyView. That breaks if the binding is nulled or the old views are gone. StudioSettingsFragment and StudioEditorFragment register their dialog and loader observers the same way, so they share the defect.

The fix is to pass viewLifecycleOwner in place of the fragment at every one of these call sites. LiveData then drops each observer at ON_DESTROY of the view lifecycle, and the next view registers a clean set. The code already points this way. disposables.observeData(getLifecycleOwner()) stays as it is in this fragment, and in the editor, lifecycleHelper.observeOfferData is already bound to viewLifecycleOwner. I could add manual removeObservers in onDestroyView instead, but that duplicates what the lifecycle gives for free and is easy to forget for the next observer someone adds. I still need to look at what getLifecycleOwner() returns, to be sure it is also view-scoped and does not keep the same problem alive elsewhere.

There are edge cases. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm that this setup block runs only while the view exists, probably from onViewCreated or a hook the base class calls from there, and not from onCreate. I should also check how LiveDataUtils.observe treats the owner, in case it wraps or caches it. The other point is redelivery. A new view observer gets the current value of any LiveData that already holds one. For chatStateLiveData, messages and partialState that is exactly what a rebuilt view needs. For the event streams it matters whether they are single-consume wrappers. If they are plain LiveData, a returning user could see an old dialog again. That is worth a look, but it is a separate concern from the duplicate observers.

Nothing else in ChatFragment has to change for this. In the two studio fragments I change the owner at every observe call. I also update the comments that say the streams are observed "through the fragment" or "with this fragment as lifecycle owner", so they describe the view lifecycle instead. Otherwise they would contradict the code.

A test should show the screen, replace it with another fragment on the back stack, pop back, and then post one value to an event such as deleteChatConfirmEvent. It should assert that exactly one dialog with that tag appears. A second test should post to a state stream, for example loadingLiveData, after the fragment moves to the back stack and its view is destroyed. It should check that no callback runs and nothing crashes, and that after the return the new view still reflects the latest value. The same two checks are worth repeating for one stream in each studio fragment.